The recent-files switch bar still talks to its popup-menu library through short, unclear names such as `com.e.a.a_2`, `e_2`, `d_2` and `f_2.a_2`. Nobody can tell what these calls do. Other menu handlers are moving to the popup library's descriptive API, so this class has to move with them. Menu building and item handling should behave exactly as before.

Today `ProxyRecentFileSwitch` implements the click-callback interface `com.e.a.a_2`. Its callback `a(View, e_2)` acts only when `item.d()` is true. It then builds a `ListEntry` from `item.c()` as the id, plus a title from `b()` when the item is a `d_2`, or an empty string otherwise. `getMenu` inflates `phone_home_recent_file_menu` through `f_2.a_2.a`. It then sets the stretch item's title from the stored `phone_home_recent_file_switch` preference, offering `shrink_recent` when the value is true. The names say nothing about their meaning.

I map them onto the Droppy popup API:
- The interface becomes `DroppyClickCallbackInterface`, and its callback becomes `call`.
- `d()` becomes `isClickable()`, `c()` becomes `getId()`, and `b()` becomes `DroppyMenuItem.getTitle()`.
- Inflation goes through `DroppyMenuPopup.Builder.inflateMenu`.

The logic stays identical: non-clickable items are ignored, and items that are not `DroppyMenuItem` still get an empty title. The interface is shared, so `BaseFileFragment`, `FileContentFragment`, `SettingsMenuHandler` and any other implementers or callers must switch in the same step. Otherwise the popup can't reach its callbacks, or the build breaks. A test should check three things. First, the stretch item's title follows the preference. Second, a clickable item reaches `onItemSelected2` with its id and title. Third, a non-clickable item is dropped.